The speech service tracks phone call state using bare integers: -123 for no state, and -1 through -6 for the outgoing and incoming call phases. It also matches the accept and reject broadcast actions by string literals that are copied from the in-call side. Nothing ties these values to the code that sends the broadcasts, so if the in-call service renumbers a state or renames an action, the speech service silently stops pausing and resuming recognition or announcing callers. The speech service should use the in-call service's own definitions, so both sides always agree.

Right now LocalSpeechService keeps statePhoneCall as a plain int and starts it at -123. The receiver sets it from the "com.quavotro.intent.extra.state" extra, and -123 is also the default when that extra is missing. onPhoneCallStateChanged switches on the literals -6 through -1. -6 runs runIncomingCallFinished. -5 clears pending actions and pauses the recognizer. -4 removes TALK_INCOMING_CALL and resumes. -3 runs runIncomingRinging. -2 resumes. -1 pauses. isPhoneRinging compares against -3, and isPhoneStarted compares against -5 or -1. The accept and reject actions are matched and registered as the full "com.quavotro.launcher.grandlauncher.action.CALL_ACCEPT/REJECT" strings.

The trouble is that these numbers only mean something because they happen to match what the sender broadcasts. The reader gets no hint which value is which, apart from one "incoming call ringing" comment. A change on the sending side would break this file without any compile error. The in-call service, InCallServiceImpl, is probably where these states and actions come from. So the cleanest fix is to import it and refer to its named constants: STATE_NONE, STATE_INCOMING_FINISHED, STATE_INCOMING_STARTED, STATE_INCOMING_MISSED, STATE_INCOMING_RINGING, STATE_OUTGOING_FINISHED, STATE_OUTGOING_STARTED, ACTION_CALL_ACCEPT and ACTION_CALL_REJECT. I still need to confirm those names exist there as public compile-time constants, with values equal to the literals I'm replacing. Because I use them as switch case labels, they must be static final ints. A getter or an enum wouldn't work without restructuring the switch. I could instead declare private constants in this class, but that only renames the duplication. The point is to have a single source of truth.

Behavior has to stay identical. Here are the spots where that's subtle. The field's initial value and the getIntExtra default must both be STATE_NONE. The comments rely on them being equal, so no state check is true before the first broadcast arrives. If STATE_NONE isn't -123, the comment "A missing extra gives -123" goes stale, and I should reword it to name the constant rather than the number. Also, STATE_NONE must not collide with any of the six handled states. Otherwise a missing extra would trigger a case, or make isPhoneStarted true.

The CALL_STATE_CHANGED action and the two extra keys stay as literals. That's fine if InCallServiceImpl doesn't define them. If it does, they're worth switching later too. For now I'm limiting this to the values I know have counterparts. The IntentFilter registration must use the same ACTION constants as the receiver's comparisons, so the filter and the dispatch can't drift apart.

One dependency concern: this launcher-side class will now import from the grandphone package. I should check that the module containing LocalSpeechService actually depends on the one containing InCallServiceImpl. Importing the class only to read static final primitives and strings inlines them at compile time. That means no runtime class loading of the in-call service from this service, which is fine.

For tests, I'd pin down the mapping. Sending CALL_STATE_CHANGED with each STATE_* value should give the right result. isPhoneRinging should be true only for the ringing state. isPhoneStarted should be true only for the incoming-started and outgoing-started states. Before any broadcast, and after a broadcast missing the state extra, both should be false. Broadcasting ACTION_CALL_ACCEPT and ACTION_CALL_REJECT should reach onCallAccept and onCallReject. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.